The inline info presenter handles its reactive loading through types and calls with unclear names, such as l0.h0_2, l0.y_2 and single-letter methods like j and o. Nobody can tell at a glance what they do. Other parts of the client are moving to plain RxJava 1 names for single-value loads, subscriptions, main-thread scheduling and callbacks, and this presenter needs to match. That keeps it readable and keeps it compiling against the shared load APIs. Behaviour must stay the same: a load delivers its result on the main thread, and a load still in flight is cancelled whenever the presenter hides, shows or reschedules.

InlinePresenter has two runnables that start the same load. Each checks that an inlineView and a selectedProgram with content exist, then calls ChannelRouter.loadInlineInfo with the converted content and the selection from buildSelection. If the result is non-null, it moves delivery to what is probably the main-thread scheduler via l0.i0.b.a.a() and .j(...), then subscribes with an anonymous l0.j0.b through .o(...). The handle is stored in a field typed l0.h0_2. hide, scheduleUpdate and show each read that field, call unsubscribe if it is set, and null it out. That cancel step is the part I must not disturb.

Nothing here is wrong at runtime. The trouble is the names. The reactive types are referenced under aliases that say nothing, and the operators are single letters. The related code is moving to the ordinary RxJava 1 surface: InlineInfoModule, PlaybackSessionController and SuggestionFragment now use Single, Subscription, observeOn, subscribe and AndroidSchedulers. ChannelRouter.loadInlineInfo probably now returns rx.Single, since the sibling loadInlineModel does. If that holds, this file stops compiling unless it follows. I still need to confirm that return type in ChannelRouter itself.

The mapping is one-to-one. y_2<InlineInfoModel> becomes Single<InlineInfoModel>. h0_2 becomes Subscription, both for the field and for the three locals in hide, scheduleUpdate and show. .j(l0.i0.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). .o(new l0.j0.b(){...}) becomes subscribe(new Action1(){...}). I keep Action1 raw with call(Object obj) so the callback bodies and their existing casts stay untouched. Adding a generic parameter would mean rewriting each body's cast, which goes beyond a rename. For the same reason I write the scheduler and Action1 fully qualified at the call sites and only swap the two imports. InlineInfoModule does the same with its scheduler. A fuller import cleanup could come later.

The `// l0.j0.b` comment after @Override is only a comment and does not affect compilation. I can leave it for now, though it is now stale.

For edge cases, the null check on the returned load must stay, because loadInlineInfo can still return null. The unsubscribe-then-null pattern in all three entry points has to keep the same order. Otherwise a late result could bind into a view that was hidden, or bind twice after a reschedule. I also need to check two things about the old field type. It must have exposed unsubscribe with the same meaning as Subscription.unsubscribe. And nothing outside the class may read subscription expecting h0_2, since the field is public. Any such caller has to move to Subscription as well.

For tests, I want to pin down three behaviours. With a stubbed loadInlineInfo that emits later, calling hide, show or scheduleUpdate before emission must leave the subscription unsubscribed and the field null, and the view must never receive the model. A normal load must invoke the bind callback on the main looper. A null return from loadInlineInfo must leave subscription null with no crash. These run the same before and after the rename, so they show that only the names changed.